The credits-store sort screen no longer builds. It calls a network-state check and a dp-to-pixel converter under names that don't resolve, so the whole app fails to compile. The screen should still do what it was written to do: show the bad-network overlay when there is no connection, and size the loading animation and the right-side filter dialog in density-independent units so they look the same on every screen.

In `CriditsStoreSortActivity` the code asks `NetworkUtil.getNetworkState(this)` for a state and treats -1 as "no network", which shows `layoutBadNetwork`. It also converts 15, 7 and 3 dp for the `loadingView` ball distance and radii, and 176 dp for the dialog width, through `dip2px`. Neither name resolves any more, and the same `dip2px` calls break `MyAddressActivity`. I'll give the project one network helper, `NetworkUtil.getNetworkType`. It returns -1 when there is no active or connected network and the `ConnectivityManager` type otherwise, so the existing `state == -1` check keeps its meaning. I'll also move the activities to `dpToPx`.

I'd rather switch callers to one name than add an alias for `getNetworkState` or `dip2px`, because aliases leave two names for the same thing. `dpToPx` is not `DensityUtil`'s name, since `SmallVideoService` calls `DensityUtil.dp2px`. I still need to confirm where `dpToPx` is reachable from these activities, probably through `OldBaseActivity` or a static import. A test should pin two things. The overlay is visible with no connection and hidden on Wi-Fi or mobile data. The dialog width and the ball sizes scale with screen density.